Our layout binding classes, including the item detail binding, implement an interface and call a child-view lookup helper from a package named `j5` whose names (`a_2`, `b_2.a`) say nothing about what they are. This makes the bindings hard to read and hard to maintain. It also ties them to a private helper rather than the standard AndroidX view binding contract that the rest of the Android tooling understands. I want every binding class to rely on the standard AndroidX view binding interface and lookup. `bind` should behave exactly as it does now: same lookup order, same fields, same failure on a missing view.

Right now `ItemDetailBinding` implements `j5.a_2`, and `bind` resolves each child through `b_2.a(view, id)`, casting the result to the field's type. The lookups are nested, one inside the previous non-null check, and run in a fixed order. The `id` variable is updated before each one, so when a lookup returns null the method falls through to the missing-view error for that id. A view that exists but has the wrong class fails its cast with a ClassCastException instead. Only when all sixteen lookups succeed does the constructor run, so every field is non-null afterwards.

The problem is not a runtime fault but what the code depends on. `a_2` and `b_2` have unclear names, and I don't want the bindings coupled to them. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the library's own versions of this interface and helper, and they are what generated bindings normally use. Switching to them makes each class read like an ordinary view binding and lets anything typed against `ViewBinding` accept these objects.

I could keep the `j5` names and add wrappers or comments, but that leaves two parallel contracts in the codebase. I could also rewrite `bind` into the labeled-break `missingId` style that `SpreadItemBinding` and `ProfileHeaderBinding` already use. That would churn the nesting and the comments about lookup order, and it is not the goal here. So I am making a drop-in replacement: swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `findChildViewById`. The explicit casts stay as they are. `findChildViewById` is generic, so a cast on its result still compiles, and the ClassCastException behaviour for a wrong view class is preserved.

Before I commit to a mechanical swap, I still need to confirm a few things:
- **Lookup semantics.** `b_2.a` must look up views the same way. As I understand it, `findChildViewById` walks the direct children of a ViewGroup root and does not match the root itself. If `b_2.a` searched from the root inclusively, an id sitting on the root would stop resolving.
- **The interface contract.** I need to confirm `a_2` declared the same single `getRoot()` contract that `ViewBinding` requires, so the existing `getRoot` override satisfies it.
- **Callers.** Any code typed against `a_2`, such as base adapters or fragments taking a binding, has to move to `ViewBinding` at the same time.

This is not a one-file change. The same substitution applies to `SpreadItemBinding`, `ProfileHeaderBinding`, `ItemUserBinding` and the other bindings. The module also has to declare the AndroidX viewbinding dependency, or the imports won't resolve; the build configuration still needs a look. Once nothing references `j5.a_2` or `j5.b_2`, those types can probably be removed, but only after a search confirms no other users remain.

A test should inflate the item detail layout and check that `bind` returns an instance whose `getRoot()` is the inflated ConstraintLayout and whose sixteen fields are all non-null. It should also assert that `authorHead` and `replyHead` are the views carrying `item_detail_author_head` and `item_detail_reply_head` respectively. Both are `UserHeadView`, so a swapped id would pass every cast and only an id check catches it. A second case should bind a root missing one child, for example the status text, and expect the missing-view error naming that id. A third should bind a view that carries a matching id only on the root, to pin down whether the root itself is searched.